The loading indicator is driven by several different helpers across the app, each with its own method names. TabFragment still uses a separate loading helper. It should go through the same shared helper as the other screens, so showing and dismissing the spinner behaves consistently everywhere.

TabFragment imports LoadingHelper. It calls showLoading(requireActivity()) in onCreate-style setup before the first request. It calls dismissLoading() in the request callback's onFinish, just before finishing the refresh or load-more indicator. Elsewhere the same job is being folded into ZalteVik.DeviceIdHelper, whose shared names are showLoading and dismissLoading. ClickDispatcher and ImageResultListActivity are moving over from LoadingHelper and UiHelper, and calls such as hideLoading, clear and init are being renamed to match. Keeping LoadingHelper here would leave a second spinner owner. One helper showing and another dismissing could leave the dialog stuck.

I only swap the import and the two call sites. The call order stays the same, with dismiss still happening in onFinish for both refresh and load-more modes. I still need to confirm that DeviceIdHelper.showLoading accepts an Activity, and that dismissLoading is safe to call when nothing is showing. A test should check that the spinner appears on first load and is gone after onFinish, on both success and failure.